The data binding classes for the detail meeting screen, and the other screens that use the same binding code, compare variable and property ids against hard-coded integers. Examples are 18 for the detailVM variable, 65 for progress, 41 for items, 40 for the item variable passed to the adapter, and 0 for "all properties". These numbers come from the generated id table. They shift whenever a bindable property or variable is added or renamed, and after that the screens quietly stop updating. The binding code should follow the project's current ids, so that it keeps working when that set changes.

In ActivityDetailMeetingBinding, setVariable accepts the view model only when variableId equals 18. setDetailVM announces itself with notifyPropertyChanged(18). onChangeDetailVM sets different dirty bits for field ids 0, 65 and 41. onChangeDetailVMItems reacts only to 0. The RecyclerView adapter receives 40 as the variable id under which each item_user row is bound. All of these integers are positions in the generated BR class. If the id set is regenerated with a new or renamed bindable, the numbers can point to different names. Then setVariable returns false for detailVM, property changes to progress or items get ignored, and rows are bound under the wrong variable. None of this causes a crash, so it is easy to miss.

The fix is to import com.altalio.BR and refer to BR.detailVM, BR.progress, BR.items, BR.item and BR._all in place of the literals. I considered keeping the numbers and adding comments that document them. That still breaks the next time ids shift. Named constants are resolved when the project is compiled, so a renamed or removed property fails the build instead of failing silently. I am also switching 0 to BR._all even though it is probably stable, so every comparison uses the same style. In the other bindings that use a switch on fieldId, BR fields are compile-time constants, so case labels on them probably still compile. That is worth a check.

The same pattern repeats in FragmentMyConfirmsBinding, FragmentChatsBinding, ActivityChatBinding and probably other binding classes. All of them need the import and the same replacements, including their adapter item id and their own variable ids such as BR.confirmsVM and BR.chatVM. The dirty-flag masks and the logic that reads them stay as they are. Some comments still quote the old numbers, such as "18 is the id of the detailVM variable". Those could be reworded later.

A test should pin down that setVariable(BR.detailVM, vm) returns true and sets the view model. It should also check that an unrelated id returns false. A property change raised for BR.progress should mark only the progress read, and one for BR.items only the adapter read. The adapter should bind rows under BR.item.